The ImageBank constructor is cluttered with dead statements. It builds a number of int arrays that are only assigned to a throwaway local, and it creates one-element arrays, writes a value into them, and immediately drops them. None of this affects the object's state. It makes the real animation frame tables hard to read, and it does pointless allocation every time an ImageBank is created. The constructor should only set up the frame tables that are actually kept, and those tables must keep the same values.

Right now the ImageBank constructor mixes its real work with noise. It assigns the kept frame tables, such as runFrames, jumpFrames, shellFrames, coinFrames, the Mario frame sets, bossFrames, fishFrames, stageFrames and blockFrames. Between those assignments it repeatedly reassigns a local named unused to fresh arrays, and it evaluates expressions like (new int[1])[0] = 2 whose result is never stored. The comment already says these tables are built but never kept. The local never leaves the constructor, and the one-element arrays are unreachable right after they are written. None of it touches any field.

I could rename unused or turn these into named constants, but that only keeps dead data around under a nicer label. Since nothing reads them, deleting them outright is cleaner. That means dropping the local declaration, its comment, and every anonymous single-element array write. Each remaining field assignment stays exactly as it is, with the same values in the same order. Order doesn't matter between independent field writes anyway, but leaving it unchanged keeps the change easy to review.

The one risk is that something depends on these allocations having side effects. Plain int array creation has none, so behavior stays the same apart from less garbage. No other code has to change. A test should build an ImageBank and check that each frame field holds its current contents, for example that runFrames is {5, 6, 7}, blockFrames is {1, 1, 1, 0, 0, 0} and coinFrames is {8}. That would catch an accidental edit to a kept table.